When the home tab's search flipper is tapped, it opens SearchActivity through the old `Router.navigate` call, which takes a raw integer argument. The app is moving every screen onto a single navigation API. This call should go through that shared API too, and it should still pass the visible flipper text to the search screen as its "default" value.

In HomeTabObserver, tapping the search flipper picks `title` from `fragment.tabs[idx]`. It then calls `Router.navigate("/app/home/SearchActivity", { putString("default", title) }, 6)` and reports analytics afterwards. The trailing 6 is an unexplained magic number. Other call sites pass 6 or 14 for no clear reason, and they import `Router` from several different packages (`app.router`, `app.navigation`, `movie.callbacks`, `router`). The cause is simply that routing is scattered across these variants.

I'm switching the import to `com.lorvoza.lang.router.ext.navigationTo` and calling `navigationTo("/app/home/SearchActivity", params = { putString("default", title) })`. I use the top-level form without a receiver, the same way the other fragment-side callers use it. The bundle lambda moves to the named `params` argument and the integer is dropped. The other affected files get the same conversion. I still need to check that `params` accepts a bundle-filling lambda, and that dropping the 6 doesn't change launch flags. A test should confirm that SearchActivity receives "default" equal to the tapped tab's title, and that the analytics upload still fires after navigation.